Text rows in the multi-screen adapter misbehave when RecyclerView recycles them. Each time a row is rebound, it keeps its earlier subscriptions and stacks another phone-formatting watcher on the same field. Stale rows can then push edits under the wrong item id, and phone numbers get formatted more than once. Each bound row should react only to its current item.

Right now EditTextViewHolder.bind adds every Rx subscription it creates to the shared `disposable`. That covers the text subscription that reports the field's value with item["id"] and the later subscription near the end of bind. Nothing clears those when the holder is rebound, so a recycled holder keeps its subscriptions for earlier items. They keep firing under old ids. For the "hp"/"ph"/"phone" types, bind also attaches a fresh PhoneNumberFormattingTextWatcher on every bind, and nothing ever removes one. The watchers pile up, and a phone watcher stays on a row that is later rebound to a plain text item.

I'll give each holder its own CompositeDisposable, created once and registered with `disposable` in init, so adapter-wide teardown still disposes it. I'll clear it at the start of bind and add each row subscription to it instead of to the shared one. Clearing the shared one would kill other rows' subscriptions, so that's out. For phone formatting I'll keep one watcher instance per holder, remove it at the top of bind and add it back only for phone types. That way a reused holder never carries more than one. `view` also gets set in init.

A test should open a multi screen, type into a text row and check that the follow-up action receives that input, with the row carrying a style.